Several screens and view models wrap their network observables with a helper from an internal package of the ads SDK whose name says nothing. If an SDK update moves or renames it, unrelated screens stop compiling or behave differently. These calls should rely on project-owned code instead.

Today, in MovieDetailsActivity, the resume request from getResumeById is subscribed on Schedulers.io() and then passed through d0_2.e. The result is subscribed with ResumePostConsumer, which posts to resumeLiveData, and with DispatchingListener for errors. The same pattern appears elsewhere: the upcoming details request, series and anime seasons in PlayerController, home content and networks in HomeFragment, the anime list and search in AnimeViewModel, and genres in GenresViewModel. d0_2.e lives in com.google.ads.interactivemedia.v3.internal. It is unclear what it does, and we have no control over it. I'll add a small helper of our own, Observables.cachedOnMainThread, in app.util, which probably delivers results on the main thread and caches them, and switch every call site to it.

I could instead inline observeOn(AndroidSchedulers.mainThread()) at each call site, but that repeats the same operators everywhere and makes it easy for one site to drift. Before writing the helper, I need to check exactly what d0_2.e does so that I keep its threading and replay behaviour. LiveData updates and view code depend on that.

A test should check three things: values arrive on the main thread while the upstream work runs on io, a second subscriber gets the cached result without a new request, and errors still reach the error consumer. I also need to check the call sites that aren't covered yet.